In UserEditThreeActivity, every use of the data binding is wrapped in an explicit cast to ActivityUserEditTypeBinding, even though the activity already declares its binding type through BaseActivity's generic parameter. The casts add noise and hide the typed API. The binding should be used directly, matching the cleanup in the sibling activities, with no change in behavior.

Right now the title setup calls setText on field d through a cast of getDataBinding() to ActivityUserEditTypeBinding. The layout code does the same cast to read and write the layout params of c and to attach the back-click listener to a. The class extends BaseActivity with a binding type parameter, so getDataBinding() probably already returns that type, and the cast is redundant. I'll drop the cast at each call site and keep the calls exactly as they are. The same cleanup is happening in AboutUsActivity and TextWallpaperActivity, so this keeps the code consistent.

I could introduce a local variable for the binding, but plain getDataBinding() calls match the sibling files and keep the edit small. This only works if the second generic argument really is ActivityUserEditTypeBinding. If it isn't, the code won't compile, so the build is the real check. Runtime behavior doesn't change: the status height calculation, the back handler, and the early toast-and-return when editType is -1 all stay the same. No new test is needed beyond a successful build and a quick check that the title, the header height, and the back button still work.